The comment above the row copy in MainActionRunner's invoke is misleading. It says the fields other than file info come from 111, a default mask, but the call passes the row's own values for every other field. Readers may then misjudge what the copy keeps. The comment should say what the code really does.

When a database row is refreshed, this branch reads NativeDatabaseInfo from the target Database and returns row.copy with a new TransitFileInfo built from that info. Every other argument is read straight from the row: getSelector, getLastSync, getLastCheck, getEnabled, getAvailableFile and getUpdates. The comment claims those other fields come from 111, the default mask. That describes a copy call where a bitmask picks defaults, and it does not fit this explicit call, which has no mask argument. Someone trusting the comment could think fields are reset when they are kept.

I'm changing only the comment, so it says the other fields are the row's own. I keep the part about database info fields being passed in constructor order, since the TransitFileInfo arguments still follow that order. Behaviour does not change, so no test is needed. At most, an existing test could confirm the copy keeps the row's other fields.